This page reads webdesktop.ini, changes settings and writes the file back. Two requests at once can clobber each other's edits. An I/O failure can leak file handles. Some load errors are swallowed, so the file can be rewritten from empty properties. Updates must not lose or blank configuration.

Right now the page builds a fresh Properties, loads it from webdesktopconf/webdesktop.ini, and later stores it back through a FileOutputStream. That is an unguarded read-modify-write. Two requests to this page can interleave, so one writer's changes vanish. If props.load throws, the input stream is never closed. The same goes for store and the output stream. The catch block throws a new exception only when the message contains "file not present". Any other exception is printed and dropped, so execution goes on to store a possibly empty props over the real file.

I'll wrap the whole load-to-store span in a synchronized block. I'll lock on com.garlevel.wfdesktop.util.WFConfiguration.class, a class-level monitor shared by every request, rather than anything per-request. Whether other code that touches the ini locks on the same class still needs a look. The lock only covers this JVM, so separate processes are not covered. Both streams get try/finally closes, and the catch rethrows ex after printing. Tests should show that a failed load aborts with the file left unchanged, and that concurrent updates both survive.